The signature pad counts any touch, even a single tap or a press with no movement, as a signature, so an accidental tap lets a blank signature be accepted. The signature should count as non-empty only once the user actually draws a line.

Right now onTouch sets empty to false at the end of every handled event, whatever the action. The comment above that assignment says plainly that even a single tap marks the signature non-empty. A tap produces a down and an up at the same coordinates, so no visible line is drawn, yet the view still reports a signature. I want the flag to flip only when a move or up event adds a point whose position differs from the last point of the current stroke.

So in the move/up branch I look at the last point of the stroke before appending. If the stroke already has a point and the new event's x or y differs from it, I clear empty. The check is guarded by isEmpty in case the stroke has no points yet. I then drop the unconditional assignment at the end. Down events and the default branch no longer touch the flag, which is what I want. What the down case puts into the stroke, and whether other code resets empty, still needs a look. A test should pin down that a tap or a stationary press leaves the view empty, and that a real drag marks it non-empty.